ShellCommandTask runs a shell command and reads its output, but it never closes the reader or ends the child process, on either the success or the error path. Repeated runs can therefore leave file descriptors and processes behind. Both should be released every time the task finishes.

At present, run() declares the reader without initialising it and creates the Process inside the try block. It scans lines until it finds a match and keeps the fifth field, and on any exception it only prints the stack trace. Nothing closes the BufferedReader or calls destroy() on the Process. The stream and the child are tied up until garbage collection, and that may not happen soon for something run repeatedly. RomDetector.readSystemProperty has the same shape: it closes its reader in a finally block but never destroys the process, so I'm fixing it alongside.

I'll move both declarations outside the try, initialised to null, and add a finally block. That block closes the reader with CloseUtils.closeIOQuietly, which avoids another nested try/catch, and then destroys the process if one was created. Calling destroy() covers the case where I stop reading early after a match and the child is still running. If exec throws, both stay null, so the finally block has to tolerate nulls. A test should confirm the extracted field is unchanged and that a failing command doesn't throw.